Running a search while a screen such as Home or another search result is already open stacks the Search screen on top of it and can fail when Search is added again. A new search should replace the open screen, and a single back press should return to the main screen.

Right now, when the search text isn't empty, the handler fires the DONE editor action and then adds fg_Search to fragment_container with the bottom-to-top enter and top-to-bottom exit animations, no matter what `active` is. If Home is showing, Search lands over it, and back no longer leads straight to the main screen. If Search itself is active, adding it a second time is a problem, especially while its exit animation is still running. So before adding Search, I'll clear whatever is shown. For any other active screen, I'll call onBackPressed so the normal dismissal runs, rather than duplicating that logic. For Search itself, I can't rely on back, because the animated removal would still be in progress when I re-add it. I'll remove it with commitNow so it's gone synchronously. When `active` is null, nothing needs dismissing.

The test should open Home, search twice, and check that the second results hold the new matches. Then one back should leave Search not added and Home hidden, with the main buttons visible, portrait orientation, and the activity not finishing. The main-screen check moves into the shared test base so both test classes can use it.